When a purchase change order mixes rows that raise quantities with rows that lower them, every row's stock is booked in the direction the first row implies. So some rows are posted the wrong way. Each row's stock adjustment should follow that row's own old and new counts.

Right now changeType is computed once, before the loop, by comparing the first row's getOldCount against its getNewCount. If old is below new it is false (increase), otherwise true (decrease or equal). The loop then passes that single value to getStockDTO for every matching row. An order where row one grows and row two shrinks books both as increases. The existing comment even admits mixed directions are booked the same way. That is the bug.

The smallest correct fix is to recompute changeType inside the loop, per productDtoItem, just before getStockDTO. I use the same comparison, so equal counts still count as decrease (true), as before. I keep the up-front first-row computation for now, because later code in the method may still read changeType. That needs a look. I'll also reword the comment. A test should build an order with one increasing and one decreasing row and check that each row's StockDTO gets the matching direction. It should also cover an equal-count row.